Every call site that builds an API client through ApiUtils.initialize casts the result back to the interface it just passed as a class literal, such as `as FilesApi` or `as FeedsApi`. This is noisy and repetitive. Callers should get a correctly typed client directly, with no cast.

In the feed post service, one doInBackground gets a FilesApi and another doInBackground gets a FeedsApi through ApiUtils.initialize(context, X::class.java), and each then casts with `as`. The same pattern appears in NewPostActivity, Camera, SearchFragment and GroupFeedsFragment. The casts are only needed because initialize probably returns Object or Any rather than the requested type. I want initialize to be generic so that, given a Class<T>, it returns T. Then the compiler infers each client's type, and every cast becomes redundant and can go. I'd rather change initialize's signature once than add typed wrapper helpers per API.

That signature change has to be made in ApiUtils itself. Every caller across the project then needs its cast dropped, including files I haven't opened yet, so I'll search for `ApiUtils.initialize(` to find them. Behaviour shouldn't change: the same service instance comes back, just statically typed. A compile of the whole project is the real check that the inferred types line up with each API method, such as issueUploadTicket and createFeed.